The phone test host drives the app under Robolectric, but the simulated clock never moves on its own. Code that waits on delays or timestamps, such as update checks or spaced status polls, stalls or acts as if no time has passed while the test waits in real time. The host's simulated time should keep pace with real elapsed time, so timed behaviour unfolds naturally in tests.

PhoneHost pumps the app through its step method. Each step looks at the main looper's ShadowLooper, and if that looper is not idle it runs one task. Nothing here moves Robolectric's system clock, and that clock stands still unless a test advances it. Work posted with a delay, or logic that compares SystemClock readings, never becomes due. A test that loops on wall-clock time, like the update-check test that waits up to 30 seconds for an "available" push, would probably spin without ever seeing it.

I could advance the clock by a fixed amount on each step. That couples simulated time to how often step runs, which is arbitrary. So instead I keep the last System.nanoTime reading in a field, set when the host is built. At the top of each step I advance ShadowSystemClock by the real nanoseconds since that reading, then store the new reading. The delta is taken from the monotonic timer, so it is never negative. Before step checks busy, delayed tasks whose time has come can become runnable. Tests should confirm that delayed work posted to the main looper eventually runs while the host is stepped.